The hashCode and toString methods in the network DTOs lean on helper calls with unreadable names such as i3.e_2.c, i3.e_2.d and p.k_2.z. Nobody reading StorageDetailResponse can tell what those calls do without chasing them down. The comments there already describe the logic in plain words: fold a long, fold a list, append a labelled long. The calls should say the same. I want these sites to read clearly while producing exactly the same hash values and string output as today, so equality-based caches and logs stay stable.

In StorageDetailResponse, hashCode starts from Integer.hashCode(error) times 31. It folds used and quota through i3.e_2.c, a long fold with multiplier 31, and adds the nullable parts with 0 for null. It folds unsized through datahelpers.HashFolds.foldInt, which is already readable and fully qualified. years and diaries go through i3.e_2.d, probably the list or object fold. Boolean.hashCode(enforce) closes the chain. toString calls p.k_2.z, which takes the builder, the quota label, the value and the next label. The comments explain the intent, but the callees say nothing.

I point these calls at the named helpers in datahelpers. i3.e_2.c becomes HashFolds.foldLong, i3.e_2.d becomes HashFolds.fold, and p.k_2.z becomes BuilderAppends.appendLong. I import HashFolds and BuilderAppends at the top. The same mapping goes across the sibling DTOs so one vocabulary holds everywhere: StorageDiaryDto, StorageUnlinkedResponse, ImageDiariesResponse, ClientEvents$Queued and MoodSeaRepository$Stored. Those files also pick up foldString for e_2.e, appendStrings for a5.s0_2.x, startWithInt for k_2.m and endWithInt for k_2.h.

I don't inline the arithmetic. That would make each hashCode longer and raise the risk of getting the argument order wrong. foldLong takes (acc, 31, value) while foldInt takes (value, acc, 31), and I keep each helper's existing argument order rather than normalizing it. The foldInt call on unsized can stay fully qualified or be shortened now that the import exists. Either way it means the same thing.

The semantics must not move. Each new helper has to compute exactly what its old counterpart did, with the null-to-0 steps untouched. A test should build a fully populated StorageDetailResponse and one with every nullable field set to null. It should check that hashCode matches values captured from the current implementation, that equal instances hash equally, and that toString still prints ", quota=<n>, photos=" with nothing lost between the labels.